Our address model drops two values the backend sends for each address: the country code and whether this address is the one picked for the customer's order. The app needs both to show the country and to mark or record the chosen delivery address.

Address2 is a Gson-mapped model. Every field carries a @SerializedName, and a field-by-field copy goes through the setters. Nothing in the class maps the payload's "countryCode" or "isSelected" keys, so Gson silently ignores them and the values are lost. I'll add a String countryCode and a boolean field named selected, annotated with "isSelected". That keeps the Java name clean while matching the wire key. The existing fields use plain getters and setters, so I'll follow that pattern.

The country code gets both a getter and a setter. For now the selection flag only needs a setter, so callers can mark the order's address. A missing key leaves countryCode null and selected false. The copy routine still needs a look: it probably won't carry these two fields unless I extend it. A test should deserialize JSON containing both keys and confirm each field is populated. It should also confirm the defaults when the keys are absent.